The Robolectric tests that start from cover each carry their own copy of the same setup. They each reset the favourites database singleton, ExportTest also clears FileProvider's cached roots, and ModsListTest and ExportTest each have their own way of starting cover and finding a row in the shown list. Because the copies differ, one test class can leave stale state behind for the next, and every new test has to redo the same plumbing. I want one shared setup, so that every test starts with a fresh app and files and reaches the list and its rows the same way.

Today ModsListTest's @Before reflects into ModsFavoritesDb and nulls modsDbInstance, and ModsDataRulesTest does the same. ExportTest's @Before also clears FileProvider's static sCache map. ModsListTest defines a top-level waitUntil that idles the main looper up to 300 times, sleeping 10 ms between tries. It also has private startCover, list and row helpers. ExportTest keeps its own startCover that returns the activity directly. That version waits only for the adapter to be non-null, lays the RecyclerView out at 480 by 2000, and then picks the download icon straight off rv_fragment_mods.

The underlying problem is the drift between these copies. FileProvider caches its path strategies in a static map keyed by authority. Robolectric gives each test a fresh application and a fresh files directory, but that cache survives across tests, so a provider root from an earlier test can point at a directory that is gone. Only ExportTest clears it today. That works only as long as no other test class happens to touch FileProvider first, which is a fragile thing to rely on. The database singleton has the same kind of problem, and the three classes reset it by hand with identical reflection.

I'll move all of this into one shared helper file in the test package. It will hold forgetEarlierTestsState, which resets both modsDbInstance and sCache, plus waitUntil, modsList, startCover and row. Each of the three test classes then reduces its @Before to a single setUp that calls forgetEarlierTestsState. Clearing sCache for tests that never use FileProvider costs nothing, and it means nobody has to remember which test needs which reset.

I considered a base class or a JUnit rule. Plain top-level functions fit better, though: waitUntil is already top-level, and ModsDataRulesTest has no use for the cover helpers at all. For startCover I'll keep ModsListTest's version, which returns the ActivityController and waits until the adapter reports more than zero items. That is stricter than ExportTest's non-null wait, so ExportTest's download clicks will happen after the rows exist, not before. I'll also put parentheses around `itemCount ?: 0` so the comparison reads unambiguously.

The row helper measures at 480 by 4000, which is taller than ExportTest's 2000. It lays out the whole list so that findViewHolderForAdapterPosition finds the row, and ExportTest's downloadIcon becomes row(...).findViewById(siv_rv_item_icon_download). row looks up whichever list is showing, either mods or favourites, via modsList. For ExportTest that is the mods list, since it never switches tabs. ExportTest's call sites change from startCover() to startCover().get(). In ModsListTest, the private list() is renamed to the shared modsList, and the unused imports go from ModsListTest and ExportTest.

No new behaviour is being tested here, so the existing tests are the check. ModsListTest should still see 20 mods, the "Sky Castle" first row, the favourites tab showing one item titled "Forest Village", and 20 again when switching back. ExportTest should still export mod01.mcaddon and handle the permission-request paths. ModsDataRulesTest should be unaffected. The thing to confirm is that running these classes together in any order gives the same results as running each alone. That cross-class isolation is what the shared reset exists to guarantee.